Several test helper classes repeat the same code. Launching the app by starting the welcome screen, waiting for it to hand off, and opening the main screen is written out more than once. Collecting the texts of views with a given id under a root is also duplicated. The copies have drifted: one checks visibility, another does not. I want one shared way to do each, so the suites behave the same and stay easy to maintain.

The launch sequence is written out in StartApp and again in Me: start WelcomeActivity, poll with AppRun.until until AppRun.next returns an intent, then start MainActivity with it. Only StartApp asserts that the intent targets MainActivity. The view-text walker is duplicated too. Social.names collects only TextViews that are shown, but Screens.texts has no isShown check. A hidden row in one suite would count in the other, which makes tests quietly inconsistent. I'll put both helpers in AppRun, which already holds start, until and next.

For the shared launch I'll keep the class-name assertion, because a splash that routes somewhere unexpected should fail right there. For the walker I'll keep the isShown version. Recycled or hidden rows should not show up in name lists, and the contacts tests depend on that ordering. The Screens callers now get visibility filtering, so I should recheck that any assertions there on hidden views still hold. The name texts(View, int) sits next to the existing single-argument AppRun.texts, so the overload must stay unambiguous. Callers in Social and ContactsTest switch over, and the old copies and imports that are no longer used go away. The existing suites passing unchanged is the main check, along with the MainActivity assertion in launch.